The shared module that every window reads its global state from still has an escaped, hard-to-read class name. This window and the others that touch it reference it through that name. The wanted outcome is for the module to be known by a readable English name, with every window in the project pointing at it consistently, so the code is easier to follow and search. Behaviour must not change. Navigation, back-switching by source tag and page loading should work exactly as before.

Today this online-game window reaches the shared state through the escaped identifier u516cu7528u6a21u5757. 返回 uses it to look up 窗口_在线游戏_来源标记 and switch back, then sets 全局_置是否重载页面 to true. The history handler, the refresh handler and 窗口_在线游戏$切换完毕 use 游戏网址 to decide where the X5 browser should navigate. The class is being given a readable name, CommonModule, so every one of these references has to follow or the file no longer compiles.

The simplest fix is to update each qualified reference in place to CommonModule.窗口_在线游戏_来源标记 and CommonModule.游戏网址. Adding an alias or a forwarding class under the old name would leave two names for the same static state, which is confusing and splits where assignments land. The rest of this file stays untouched, including the other escaped runtime names like u5e94u7528u64cdu4f5c, u5bf9u8bddu6846u7c7b and the window's own class name. The work is limited to the module rename.

This is not isolated. The novel-reading window, the web window, the points-redemption window and others reference the same fields, and in at least one place assign them (视频标题标题, 项目标题, 窗口_ly_来源标记). All of those must switch together so reads and writes hit a single class. The redemption window also builds the ly window, which is being renamed to LyWindow alongside. A new 窗口_今日看点 window appears in the same change and should be checked for consistent naming. Testing should confirm the project builds and that the back action and each navigation still resolve to the same URLs and source windows as before.